The gallery's step screens show the wrong heading. Each level shows the title of the level after it, and the artwork list at the end gets the wrong heading or none. The filter screen also lists the trailing artwork-list entry as if it were a level. Visitors should see each level's own name, with the artwork list titled by its own entry.

Right now getStepTitle looks up the title with getOrNull(step), but callers count steps from 1. So the first screen probably shows the second entry's title, and the last screen runs off the end and gets an empty string. The steps list holds one title per level plus a final entry that titles the artwork list. I'll shift the lookup to step - 1 and add a comment on that convention, so the last screen lands on the artwork title. I'm fixing it in the one helper rather than making each caller subtract one, because the Java-facing getStepTitleOf just delegates and would pick up the fix too. An out-of-range step still falls back to an empty string.

That trailing entry should not be offered as a filter choice. CategoryAdapter's item count needs to return one less than the list size. The drill-down test should go floor, room, wall, then the artworks. At each screen it should check the entry names and that screen's own heading, including "Artwork" on the final list. It should also check that the filter shows "Wall" but not "Artwork".